The motion-path builder reaches for collection and range helpers through a set of local wrapper classes: ClampUtils.until, CollectionSizes.collectionSizeOrDefault, ListSlices.last and CollectionIndexUtils.lastIndex. The same kind of work elsewhere in the app calls the Kotlin standard library directly. These indirections make the code harder to read and to keep consistent across files. The builder should use the standard Kotlin helpers for these range, sizing, last-element and last-index operations. How the timeline is built, including point order, weights and durations, must not change.

Right now MotionPathBuilder parses the config's points. If there are at least two, it builds the range 1 until points.size(), sizes a weights list from that range, takes the last point as the zero-duration start of the timeline, and walks backwards from the last index to 1. All four of those helpers go through app-local utility classes. Other files being moved at the same time, such as ContentSession, ParticleOverlayView and FontResolver, are switching to CollectionsKt, RangesKt and StringsKt. I'm doing the same here so the codebase has one vocabulary.

The mapping is direct. RangesKt.until replaces ClampUtils.until. CollectionsKt.last replaces ListSlices.last, and CollectionsKt.getLastIndex replaces CollectionIndexUtils.lastIndex. CollectionsKt.collectionSizeOrDefault needs an explicit default, so I pass 10. An IntRange is not a Collection, so the default is what gets used. It only affects the initial capacity of the ArrayList, not its contents. The old wrapper's default was probably the same, but that is only a capacity hint either way.

The edge cases are unchanged. The size >= 2 guard still prevents an empty range and a last() call on too short a list. The loop bound i > 0 still stops before index 0. The old util, collections and ClampUtils imports should be dropped once nothing in the file uses them; I'll grep the rest of the file to confirm. A test should fix the output for a few point lists: exactly two points, several points with unequal weights, and weights that sum below 1. It should check that the JSON starts at the last point with durationMs 0, and that the per-segment durations are the same as before the change.